In the script editor's sync settings dialog, confirming with a port field that is empty, non-numeric or outside the int range throws an exception when OK is pressed. The switch state has already been saved by then, but the port is not. The dialog should accept such input without failing: save the switch as usual and keep the previously stored port.

SyncConfirmListener.onClick first writes the switch state through syncEnabledDelegate. It then reads the port field and calls Integer.parseInt on its text. An empty field, letters, or a value outside the int range all make parseInt throw NumberFormatException out of the click handler. The comment above that code admits the result: the switch change sticks and the port does not. The existing test even asserts this exception. A dialog button should not crash on ordinary bad input, so bad text should simply leave the stored port alone.

I could wrap parseInt in a try/catch. Kotlin's StringsKt.toIntOrNull is cleaner: it returns null for every one of those cases, and I write the port only when the result is non-null. The switch is still saved first and unconditionally, so that ordering stays the same. I update the comment to describe the new behavior. I am not adding a port range check, so values such as 0 or negative numbers still get stored as before. The test that opens an empty binding and expects NumberFormatException needs to change. It should now call onClick directly and assert that sync is disabled and the port is still 5000.